The page editor's method that yields the starting page is named doWork, which says nothing about what it returns. That makes the pages dialog and its sort listener hard to read. It should carry a name that says it returns the first page. Closing the dialog also needs to be callable from outside the class, as it is for the other popups.

The dialog calls pageEditor.doWork() in three places to get the starting page. In buildLayout it is called twice, as both the initial and the minimum value of the IntegerEditor, with getPageCount() as the maximum. It is called once more in the constructor to set currentPage and the spinner. SortChangeListener also calls it after setMode to get the new start page. I am renaming the method to getFirstPage and updating every caller. Behaviour has to stay the same: after a sort-mode change, the call must still give the start page for the new order, so the listener's comparison with the spinner value keeps working.

handleClose goes from protected to public. This probably follows a widened override in PopupContent, since PricePanel makes the same change. Its body still sets accepted to true, so isAccepted stays true after Close. A test should check that the spinner's initial value equals getFirstPage(), that it updates after a sort change, and that an outside call to handleClose leaves isAccepted true.